The job test for adding an offer only covers a motorcycle listing under Транспорт → Мотоциклы, with plain text and number steps. It never tests the kinds of step real property listings use: picking a deal type, picking from a list of options, picking a rental period. It also does not check that the contact phone chosen in the form is saved with the offer on the server. I want the test to add a flat-for-rent offer through all its steps, edit a field from the summary, save it, and confirm the server keeps the chosen phone. Rendering should behave the same in every test in the class.

Today addAnOfferThroughTheWizardAndEditAFieldOnTheSummary logs in as the seller and goes into Транспорт → Мотоциклы. It types a name, a year, a volume and a price, taps Chilonzor, types a description, picks the phone, then edits the year from the summary. At the end it only checks that a search for "Yamaha" returns the title. That path mostly goes through text inputs, so the choice-style steps in the form are barely tested. The phone choice is never checked against what the server saved.

I'm moving the test to Недвижимость → Квартиры, because that category has more varied steps. It taps Rent, types a title, taps "1 room", types 32, taps Monthly, types 3000000, taps Chilonzor, types a description and taps the phone. The summary should then show Rent, the title, "1 room", 32, Monthly, "3000000 UZS" and Chilonzor. For the edit I tap the title and change it to "Studio by the park". A text field is the simplest to re-enter and is what appears in the list afterwards. After saving, the photo screen ("addImage") appears, and then the list should show the new title. For the server check I read the first offer's id from the search response at data.offers."1".id, then fetch getoffer with that id and check it contains +998901112233. That proves the phone is stored, not just the title. The path assumes the test server numbers search results from key "1" and that getoffer returns the phone. I should confirm both against the server code. I should also confirm the category, deal type and option labels exist in the seeded data.

The new method name drops "Wizard" and says the offer goes "through its steps". I'm also moving @GraphicsMode(NATIVE) from the photo test to the class. That way every job test, including this one, renders the same way, and the photo test keeps native graphics. Other tests now run under native graphics too, so they need rerunning to check they still pass.